The injector factories still implement an interface with opaque names (`Rm.a_2.a_3` and `cn.a_2.a_3`) and expose a method called `a`. That makes the wiring hard to read and keeps them off dagger's `AndroidInjector.Factory` contract. They should implement that contract directly.

Right now `FragmentInjectorFactoryE` implements `Rm.a_2.a_3`, and its single method `a(Object)` returns an `Rm.a_2`. It switches on `switchId` to build the injector for `ContinueListeningListFragment`, the notification opt-in popup, or `LanroZoService`. The factories under app.injection2 follow the same shape against `cn.a_2.a_3`. What those letter-named types are is unclear. Used this way, they carry the role of dagger's `AndroidInjector` and its nested `Factory`. I'll switch each factory to implement `AndroidInjector.Factory`, rename `a` to `create`, and import `dagger.android.AndroidInjector`.

The method bodies, the casts that `getClass()` forces, and the switch stay as they are. Callers that invoke `a` or hold an `Rm.a_2` probably need updating in the same pass, and so do the injector classes these factories return. Those injectors have to be assignable to `AndroidInjector`, so that still needs a look. A test should check that each `switchId` yields its injector through `create`, and that a wrong-typed argument still throws `ClassCastException` while null throws `NullPointerException`.